Three base page classes (the plain fragment, the dialog fragment, and the layout-named data-binding fragment) each repeat the same setup: binding the data binding to the view lifecycle and making the view model from the type argument. The copies can drift apart. The setup should live once and behave identically everywhere.

Today BaseVmDbFragment's onViewCreated sets mDatabind.lifecycleOwner to viewLifecycleOwner. It then builds mViewModel with ViewModelProvider(this) and typeArgument against ViewModel. BaseVmDbDialogFragment repeats those two lines word for word. BaseDbFragment is a full separate copy with its own fields, onAttach, onCreateView and onViewCreated. I am turning BaseDbFragment into a subclass of BaseVmDbFragment that only overrides layoutId through bindingLayoutId. The shared step becomes an internal Fragment extension, createViewModel(binding), placed beside typeArgument. It covers the DialogFragment too, which a base-class method would not.

The order has to stay the same. The lifecycle owner must be set before the view model is fetched and before initView, createObserver and initData run. So both onViewCreated bodies call createViewModel before initView. With ViewModelProvider gone from these two classes, I drop its import. I should also check that isInvalid in BaseVmDbFragment matches the old isFragmentInvalid check. A test should confirm that a subclass gets the right view model type and that the binding's lifecycleOwner is the view lifecycle owner.